Tapping Start a second time while background tasks are running freezes the app: the tap waits for a flag that only the UI thread can clear, so it never returns. Start also misbehaves when permissions were denied, because there is no task log to write to. Closing the screen while tasks run can release a location-service binding more than once. Start should return at once and leave running work alone, Start and Stop should work without permissions, and closing should release each binding exactly once. The tests should cover all three.

Today, runBandwidthAndTCPDUMP loops on isDownloadTaskRunning in 10 s sleeps on the UI thread. Only the UI thread clears that flag, so a second Start hangs forever. The ping path probably has the same kind of wait. I am changing these waits to return early, so work that is already running keeps going and only Stop ends it. writeToTaskLog opens fileTaskLog without checking for null, and fileTaskLog is set only after permissions are granted, so a Start after a denial fails. A null check that drops the message fits what the method already does on an IOException. onDestroy calls unbindService but leaves serviceisBound set. That probably lets another teardown path unbind the same connection again, so I clear the flag right after unbinding.

For the tests, the denied-permissions case should call start and stop with no task log and expect no crash. In the ping test, a second start must come back quickly. If it hangs, the test must not hang with it, so I schedule a task that clears isPingRunning after 3 seconds, cancel it once start returns, and assert that fewer than 3000 ms went by. The task log must still hold the reachable result.

Closing happens while the pings are still running. Afterwards the shadow application's list of unbound service connections should contain no duplicates, which I check by comparing the list size to the size of a HashSet made from it. The java.util and concurrent imports plus ServiceConnection support this.